Every call to CustomToast.createToast on the profile and account screens (nickname, phone number, password, birthday, address, gender, avatar) picks the toast style with a bare number: 99 for a validation warning, 100 for a success and 101 for a failure. Nothing at the call site says which number means which, so copying the wrong one shows the wrong style without any error. Call sites should state the kind of toast they want in a readable form. What users see must not change: each message keeps its current style.

In the nickname screen, the empty, invalid and too-long checks each show a toast with 99 and return early. The onSuccess callback shows the success string with 100. The onFailure callback shows either the server's msg or "昵称修改失败" with 101. ActMobilePhone, ChangPassWordActivity and UserSettingActivity follow the same pattern. The numbers are probably matched inside CustomToast to choose an icon or layout, but that mapping lives only in CustomToast. Each caller has to remember it, and a typo such as 100 in place of 101 compiles without complaint and shows a failure as a success.

I will give the three kinds names on CustomToast itself: TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL. Every caller then reads the same definition. I will keep createToast's int parameter and not change it to an enum. That keeps the signature the same for any caller I do not touch in this pass, and the change stays mechanical. The constants must hold exactly 99, 100 and 101, or every toast would change style. I still need to check how CustomToast handles a value it does not recognise, but that handling should not change here.

The replacement has to follow meaning, not position. Input validation uses warning, server success uses success, and server failure uses fail, even when the failure text comes from the server rather than a fixed string. I will search the project for other createToast calls that still pass 99, 100 or 101 and convert them too, so no raw number is left behind. A useful test fixes the constant values to 99, 100 and 101. It should also check that an empty nickname still gets the warning style, and that a failed update with an empty msg still shows "昵称修改失败" in the fail style.